The Router still depends on the shared androidCommon module for its base activity class and a string-to-boolean helper. The rest of the app has moved to its own base activity, so the Router no longer fits with the activities it drives. It also uses fragment factory names that no longer match the check-in, search and flight status screens. The launch page route is the only one that opens without its route, so any properties it carries are dropped. I want the Router to build against the app's own base activity and the current fragment factories, with no androidCommon dependency, and to give the launch screen its route like every other screen.

Right now the Router imports BaseActivity and a toBoolean helper from the androidCommon packages. It decides whether a transaction joins the back stack by passing it["ADD_TO_BACKSTACK"].toString() to that helper. The other activities now import the app's BaseActivity from the mercimdp activities package. That class is a plain AppCompatActivity subclass with runWhenReady, showDefaultPage and the refresh/login flags. So the Router should point at the same class. Otherwise the activities it casts to, and the methods it calls on them, belong to a type those screens no longer extend.

For the boolean I have two options. One is to keep a helper and move it to a new home. The other is to use Kotlin's own String.toBoolean() on the stringified value. I prefer the standard library, because it removes the last reason to import anything from androidCommon. It returns true only for "true", ignoring case. A missing key becomes the string "null", which gives false, so a transaction without the property still stays off the back stack. That matches the comment above that code. I still need to check whether the old helper treated values like "1" or "yes" as true. If it did, any route that sends those would quietly stop adding to the back stack, and I would rather find such routes now.

The fragment creation calls need updating too. The check-in screen is built through CheckinFragment.createInstance, search through SearchPageFragment.FACTORY.create, and flight info through FlightStatusFragment.create. Each still receives this@Router as its callback. I should confirm that each one still registers the Router as its listener, the way newInstance did. StringCallback now gives default bodies for onResult, onError and a long list of lifecycle notifications such as onFragmentCreated and onPageShown. That means the Router only has to override the ones it cares about, and passing it to these factories keeps compiling. The "LaunchPageScreen" branch is the odd one out: it calls showLaunchFragment(context) with no route. I change it to pass currentRoute, so showLaunchFragment has to accept the route and hand it to its navigator the way its siblings do.

For tests, I want to pin down three things. Routing "LaunchPageScreen" should deliver the route to the launch screen. ADD_TO_BACKSTACK should add to the back stack for "true" and "TRUE" and not add it when the key is absent or false. The check-in, search and flight info routes should each produce a fragment under its existing tag, "CHECK-IN PAGE FRAGMENT", "SEARCH PAGE FRAGMENT" and "FLIGHT INFO PAGE FRAGMENT", with the Router as its callback.